Items in a special-topic news list carry a news type in their JSON (normal, images, video, ad and so on), but the app ignores it. So special-topic entries cannot be shown or opened according to their kind the way the regular news list can. Expose that type.

SpecialNewsItem currently maps fields like style and alias through @EntityDescribe, but nothing reads the "type" key. Code that renders or routes special-topic items therefore has no way to tell a video or ad entry from a normal one. NewsItem is getting the same "type" field with the same meaning, so I want the two lists to behave consistently. I'll add a private String type annotated @EntityDescribe(name = "type", needOpt = true), with a getter whose comment lists the known values, mirroring NewsItem.

I use needOpt = true because older or partial payloads may omit the key. In that case parsing should leave type null instead of failing the whole item. That means callers must handle null, probably by treating it as normal. This item doesn't need a setter: the field comes from JSON, unlike blockIndex and the other values the list parse sets.

The adapters or click handlers for the special list still need a look so they can switch on the type. A test should check that "type" from JSON reaches getType(), and that an item without the key still parses with a null type.